When deleting dumps, a MalformedURLException or TTException is only logged at INFO level and does not count as a failure. So a dump whose deletion threw can still be reported as deleted successfully. Such exceptions should count as failures and be logged more prominently.

In DeleteDumpHandler's deletion loop, `count` is probably the failure tally that decides what the handler reports. A returned error from `returnXML` already leads to a WARNING log. The two catch blocks for MalformedURLException and TTException do nothing but log at INFO, and the existing comment openly says such a dump "can still be reported as success." That is misleading for the caller: a dump that was never deleted looks fine.

The minimal fix is to increment `count` in both catch blocks and log at WARNING, to match the error-message path. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the per-dump catch rather than rethrowing, so one bad dump doesn't stop the rest from being processed. A test should make one dump throw TTException or use a malformed URL, then assert that the result reports failure while the other dumps are still attempted.